The element factory registered in the provider registry still builds plain default elements, so scenes never get extruded models. Element lookups through the registry should return the extrusion-based model factory instead, so that anything asking for an ElementFactory gets extruded geometry.

Right now the ProviderRegistry constructor creates one DefaultGroupFactory and one DefaultElementFactory up front. Each provider closes over its instance, so every lookup returns that same shared object. The element side is wired to the default implementation, which is why callers resolving ElementFactory never see extrusion models. The smallest fix is to construct an ExtrusionModelFactory in that slot and drop the import of the old class. That works as long as ExtrusionModelFactory implements ElementFactory with a no-arg constructor, which I still need to confirm. I'm leaving the group factory alone.

I don't want to add a second provider or a toggle between the two factories. Providers are keyed by interface class, so registering two ElementFactory providers would probably clash or depend on registration order. The comments say the element provider is registered after the group provider, and that ordering stays the same. A test should resolve ElementFactory through the registry and check that it is an ExtrusionModelFactory. It should also check that repeated lookups return the identical instance.